When two plain push notifications (just a message body) arrive, only one of them opens the home screen when tapped; tapping the other does nothing. Every notification in the shade should open the app when tapped, however many have piled up. Users who ignore a few days of greetings and then tap an older one should land on the home screen, not get a dead tap.

In MyFirebaseMessagingService, both places that build a notification's content intent call PendingIntent.getActivity with FLAG_ONE_SHOT and a request code of Pref.getInt("not") + 1. That preference probably does not change from one push to the next. Two plain pushes then build intents for ActivityHome that differ only in extras, which do not count when PendingIntents are matched. So they share one one-shot PendingIntent. The first tap uses it up, and the other notification's tap goes nowhere. I'd rather not drop FLAG_ONE_SHOT or switch to FLAG_UPDATE_CURRENT, because that would let the last push overwrite extras meant for earlier ones. The better fix is a distinct request code per notification. The "noId" counter already tracks notification ids, so I'll use its value plus one, the id this notification is about to get, and reword the comment to match. I need to check that noId is actually incremented after every notification is posted.

The new test posts two plain pushes and checks that two notifications exist. It then sends each contentIntent in turn and asserts that the next started activity is ActivityHome. That pins down that neither intent is consumed by the other.